Code that reads a tree node's children still casts each element, for example to IPlatformInstanceTreeNode or PBaseObject, before using it. The child list should give back its proper element type, so these casts and the imports they need can be dropped across the callers.

In SelectIPathDialog, the first child of _itRoot is cast to IPlatformInstanceTreeNode twice: once to call setImage when an image is registered, and once to pass it to org.getTreeNodeOptimized when preselecting the node for the old iPath. The cast adds noise and suggests that getChildren() returns a loosely typed list. Other callers have the same pattern: TextboxContentProposalProvider casts to IPlatformInstanceTreeNode and WatchViewLabelProvider casts to PBaseObject. With the children typed properly, probably through a generic element type on getChildren(), each cast is redundant and can go. I keep the calls themselves unchanged rather than adding helper accessors.

The surrounding checks stay as they are. There is still the isEmpty test and the null check on get(0) before setImage. Removing a cast does not change behaviour. It only moves the type check from runtime to compile time. I still need to look at every getChildren() caller in other files so that none keeps a redundant cast or an unused import such as PBaseObject. A test should confirm that the preselection still finds formerNode for a known path and that the image lands on the first child.